ContributorViewHolder refers to the data binding helper and the RecyclerView view holder base class through unclear names, `b_2` with its method `a` and `q1_2`. These need to be the real library types, so the holder reads clearly and matches the other adapters in the package.

Today ContributorViewHolder imports `androidx.databinding.b_2` and `androidx.recyclerview.widget.q1_2`. It extends `q1_2(view)` and gets its ContributorBinding from `b_2.a<ContributorBinding>(view)!!`. From how they are used, these are plainly the view holder base class and the bind-an-existing-view helper. I'll switch to `RecyclerView.ViewHolder` and `DataBindingUtil.bind`, which is what PhotoViewHolder in the same package already does. I won't introduce a type alias or wrapper, because that would keep the unclear names alive. The init block stays as it is: setContributorModel, executePendingBindings, applyClickEffect. The `!!` stays too, since `bind` can return null if the view has no binding.

RefItemViewHolder and OptionViewHolder use the same pair and need the same change. Their other edits belong to those files and are not part of this one. Any remaining references to `q1_2` or `b_2` should also be checked, because callers such as MultiTypeAdapter treat these holders as `RecyclerView.ViewHolder`. A test should inflate the contributor layout, build the holder, and check that the binding attaches, that `contributor` can be assigned and rendered, and that the root has the click effect.